When the reward income detail list fails to load, for example when the server answers with an error code and a message like "服务器忙", the page only shows a toast. The loading indicator keeps spinning and the pull-to-refresh never finishes, so the author is stuck on an endless spinner. A failed load should stop the loading state while still showing the error.

Today RewardDetailFragment's error callback checks isAdded(), returns if the fragment is detached, and otherwise only toasts errorMsg. The loading view is never hidden on that path, and refreshList is never told the refresh is complete. So both the initial loading overlay and any pull-to-refresh spinner stay up after a failure. The fix belongs in that same callback, after the isAdded() guard: call hideLoading() and refreshList.onRefreshComplete() before the toast. That mirrors what the success path probably already does, and it keeps a detached fragment from touching its views. Showing an error page instead would be a larger UI change than this needs.

For the test in RewardJobsTest, I sign in as user 5201 and stub the tip order list endpoint for page 1, size 20 to return code 500. I then start RewardManagerActivity, find the RewardDetailFragment among the support fragments, and assert that R.id.loading is GONE. If no detail fragment exists, the test fails explicitly rather than passing by accident.